Deleting a whole folder from the folders tab does not match how tracks are actually stored now. It talks to the old global state and old tracker fields. For each track it removes one file, when a track really owns a notes set, a point table, a row in record_tb and a media folder. Its check for the recording in progress relies on a folder-name field the location service no longer keeps. Folder deletion should remove everything each track owns. It should refuse, with a message dialog, to delete the folder that holds the track being recorded, and leave that folder intact.

Today the folder-delete path in TrackDirFragment takes the DirEntry picked in the activity and reads GlobalState.tracker. It refuses deletion when trackingMode is 1 and dir.name matches tracker.trackDirName. Otherwise, for each MediaItem, it finds a record index by mimeType, checks hasRecordAt, deletes the record, removes it by position and deletes a single file. After that it removes the folder's own row, the one with type -1. The rest of the fragment, create and rename, also reaches the database through GlobalState.dbHelper. All of that has to move to AppGlobals: trackDb for storage and trackService for the running recorder. The tracker type stays good4chenyang, and its state lives in mTrackingType, mRdName and mDid.

The core problem is that a track's mimeType is its rd_name. That one name identifies the record row, the track's own point table and its media folder, and notes hang off the record id. So I get the id with getRecordIdByName. I then call deleteRecordNotes(pos) as the gate: if the notes can't be removed, I leave the track alone in the database and on disk. Only after that succeeds do I drop the point table, delete the record row and delete the media folder with AppUtils.deleteFolder. This is the same order TrackFragment uses for single-track deletion, and the comments in both places should say the same thing.

For the in-progress guard, the service knows the rd_name of what it is recording, not which folder holds it. I could keep a folder name on the service, but folders can be renamed: the rename path rewrites month_info in record_tb. A cached name would go stale. Instead I add a small static helper that queries record_tb for the month_info of rd_name = mRdName, so the folder is resolved at delete time. Another option is to compare each track's record id against mDid, as TrackFragment does. That needs the loop to run before the check, though, and it mixes the refusal into the deletion pass. One lookup up front keeps the refusal all-or-nothing.

Edge cases. If the service is null or mTrackingType isn't 1, nothing is protected. If mRdName is null or trackDb is null, the helper returns null. I switch from compareTo to equals because compareTo would throw on a null argument, while dir.name.equals(null) just gives false. If no row matches, the cursor is empty and null comes back. The cursor is closed either way. The refusal now goes through AppUtils.showMessageDialog and still sets tackDelRes to -1.

Beyond this file, TrackFragment needs the same migration. That covers MediaItem instead of TrackItem, trackDb and trackService with mDid, the dialog, and the back action going through the NavController. Any other callers of GlobalState probably need a look too. The create path, which writes a folder row with "r" plus a date, and the rename update only need their database handle switched. Their SQL stays as it is.

A Robolectric test through the real MainActivity nav host should cover two cases. First, deleting a folder whose track is being recorded, with mTrackingType 1 and mRdName set, shows the dialog and leaves the record rows, point tables and folder row untouched. Second, deleting an ordinary folder removes each track's notes, point table, record_tb row and media folder on disk, plus the folder's own type -1 row. It would also be worth covering that renaming a folder before deleting it still lets the guard recognise the recording's folder.